The round-corner draw callback does not compile against the real libraries. It imports an `ActionCallback` type from a `functions` package that does not resolve. It also calls `RoundKornerRelativeLayout.a`/`.b`, static helpers with unclear names. The module needs to build, and the callback must still route draw and dispatchDraw to the layout.

LayoutDrawAction is a one-argument Lambda that also implements `ActionCallback` from `functions`. In invoke it switches on `kind`. Kind 0 casts the argument to Canvas and calls `RoundKornerRelativeLayout.a(layout, canvas)`. Any other value calls `RoundKornerRelativeLayout.b(layout, canvas)`. Both then return Unit. The `functions.ActionCallback` interface doesn't resolve, and `a`/`b` are not names I can rely on. Sibling classes such as CanvasActions and RoundRectClipAction are moving to Kotlin's `Function1`/`Function2` aliased under the old names. I'll import `kotlin.jvm.functions.Function1 as ActionCallback` so the class declaration stays as it is. Kind 0 then calls `layout.superDraw(canvas)` and the other branch calls `layout.superDispatchDraw(canvas)`.

I still need to confirm that RoundKornerRelativeLayout exposes `superDraw`/`superDispatchDraw`, and probably add them if it doesn't. The invoke signature has to match `Function1.invoke` once the alias is in place. A test should check that kind 0 reaches the super draw path and that other kinds reach the dispatchDraw path with the same canvas.